The app's user-facing status and message strings are in English, such as "Unused" and "Expired" for coupons, "Shipped" for orders, and payment errors. The rest of the UI is in Chinese. These strings should appear in Chinese so the interface reads consistently for its Chinese-speaking users.

Today the coupon details dialog shows "Unused" in its status text. Coupons in the invalid list report "Expired" from getStatusStr(). Other screens mix English strings into an otherwise Chinese UI: order statuses, payment methods, toasts such as the verification-code refusal, page titles, and the scan message. Labels like "共2件商品" and "退换" are already Chinese, so the English ones stand out. The cause is probably English literals in the status mapping and message resources. I'll translate those to the matching Chinese terms. For coupons, "未使用" replaces "Unused" and "已失效" replaces "Expired".

Data that comes from the server stays as it is: goods names, shop names, tracking lines, and the agreement HTML body. Only the app's own labels change. The job tests across coupons, orders, pay, retreat and the info pages need their expected strings updated, for example "支付失败(-1)" in the pay result. The coupon test should pin down both the dialog status text and the invalid item's status string. Price checks like 5.0 and 20.0 stay unchanged.